When the mini map fragment is created without a coordinate, for example when forMapMarker gets a null latLng, it currently places a marker at latitude 0, longitude 0 in the Atlantic. A missing coordinate should be passed on as missing, so the map does not show a bogus marker at that spot.

Right now lat and lng are read with arguments?.getDouble. That yields null only when the arguments Bundle itself is null. For a Bundle that lacks PARAM_LATITUDE or PARAM_LONGITUDE, getDouble returns 0.0. The existing comment already says a null latLng from forMapMarker arrives as (0.0, 0.0). Both values then go to addHiddenMarker, or to the exact-marker path, as real coordinates. I want a missing key to come through as null. So I check containsKey on each key before reading it, and keep the nullable Double types. That way the marker helpers' existing null handling can apply. I'd probably need to confirm that handling exists.

I prefer this over a sentinel value such as NaN, because the values are already nullable. It also means the builder side stays as it is. One edge case is that a genuine (0.0, 0.0) passed in explicitly still gets read as a real location. Each key is checked on its own, so if only one key is present, one value is null and the other is not. The helpers need to cope with that case too.

A test should build the fragment from forMapMarker with a null latLng and assert that no marker is placed at (0, 0). It should also build it with real coordinates, including an explicit (0, 0), and assert that a marker is placed at those coordinates.